Every game tile's click listener starts its game through a static helper named launchGame on its host screen. The helper should be called launch across all the game-list screens and every listener updated to match, so that tile taps keep opening their games.

Today RabbitPunchClickListener fills the activity's shared gameIntent with image, text and url extras. It then hands the intent to GzopActiongamesActivity.launchGame. The host screens are settling on a static launch(activity, intent) that simply starts the given intent, so the launchGame call here is probably left pointing at a name that goes away. I only rename the call in this listener. The extras and their order stay exactly as they are. This tile puts no "back" extra, unlike the latest and new list tiles, and I leave that alone too.

The same rename has to reach every listener that calls launchGame on any host. That includes NewgamesActivity, LatestgamesActivity, HomeActivity, the Allgames screens and GzopAdventuregamesActivity. I also need to fix the Javadoc that mentions launchGame. A search for leftover launchGame references is still needed. A test should check that a tap starts an activity with the expected image, text and url extras.